In the interactive zone list, scrolling can make a question that has no answers show replies that belong to a different question. This happens because rows are reused. Questions without answers should show an empty reply list, so that replies are never attached to the wrong question.

In getView, the question row binds its content and then, only when getQuestionEntity().getAnswerList() is non-null, builds a fresh QuestionReplyAdapter from SortUtils.dealQuestionMessageList and sets it on holder1.listView. When the answer list is null, nothing touches the nested ListView. A recycled convertView therefore keeps whatever adapter the previous question left on it, and its replies show under the wrong question. The comment above the branch already describes this stale state.

The simplest fix is an else branch that calls setAdapter(null) on holder1.listView. This clears the nested list the same way the non-null branch replaces it. I could build an empty QuestionReplyAdapter instead, but that allocates for nothing, and I would still need to check how SortUtils handles an empty input. I'm keeping the per-bind adapter creation and updating the comment to match. A test should bind a row with answers, then rebind the same convertView to a question with a null answer list, and assert that the nested list has no adapter or shows no items.